Searching institutional hierarchy nodes by parent name gives wrong results. A node search on the parent-name key matches against the node's own name, not its parent's. So after a node is moved under a new parent, searching for that parent's name does not return it. The search should match the parent node's name so the results reflect where each node sits now.

In NodeSearch, the clause builder that loops over the search keys forms every column reference as MAIN_NODE_ALIAS plus the key's getDbColumn(). For most keys that is correct. For NodeParentEntityName, though, the column it points to probably sits on the parent row, and prefixing it with the main node alias makes the condition test the node's own name. The query already has a PARENT_NODE_ALIAS, so I only need to pick that alias when the key is NodeParentEntityName and keep MAIN_NODE_ALIAS for every other key. I'd rather not add a separate getter on the key enum for one special case. I also want the dialect-specific handling that follows (DbType, DML) to stay shared across all keys. I still need to check that the parent join is present for the query type in use, and what it does for root nodes with no parent.

For the test I'll extend the existing move scenario in HierarchyTest. After the department moves under the second node, I run searchNode with SearchAll, the NodeParentEntityName key, and SearchOperator.Contains on "Second " plus the suffix. I assert exactly one result and that it is dept. That shows the parent name is matched and that the new parent is used, not the old one.